The watermark shows up with the wrong colours once it is drawn into the stream. Red and blue look swapped, or the alpha ends up in the wrong channel. The overlay should show exactly the colours of the source bitmap, transparency included, on any device byte order.

Right now WatermarkTexture reads the bitmap with getPixels, which gives ARGB ints. It then puts those ints into a direct ByteBuffer in native order through an IntBuffer and hands that buffer to glTexImage2D. GL_RGBA reads the buffer as bytes in the order R, G, B, A. On a little-endian device, though, an ARGB int is laid out as B, G, R, A. So the channels come out permuted. The result also depends on the platform's byte order, which it shouldn't.

I'll turn each int into RGBA by shifting the colour bits left by 8 and moving the alpha byte to the low end with an unsigned shift. I'll also fix the buffer to BIG_ENDIAN, so the bytes in memory are always R, G, B, A. I could use copyPixelsToBuffer instead, but that depends on the bitmap config and premultiplication, so the explicit conversion is easier to reason about. The unsigned >>> matters: with a signed shift, sign extension would corrupt pixels with high alpha. The buffer's positions must still be reset to 0.

For the test, I'll shadow glTexImage2D to capture the uploaded buffer. Then I'll draw a bitmap with known colours, and check that the bytes read back in order R, G, B, A, including for a partly transparent pixel.